The CommentThingWrapper JSON mapper and its sibling mappers are compiled against a `w6` package instead of the Jackson streaming API. That package has single-letter method names (`s()`, `m0()`, `r0()`, `Q()`, `q()`) and an unclear exception type `g_2`. The code is hard to read and review, and it is out of step with how LoganSquare mappers are normally written against Jackson core. These mappers should build against the standard Jackson parser and generator types and declare `IOException`. Parsing and serialization behaviour must stay exactly the same.

Right now `CommentThingWrapper$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser`, `JsonToken` and `g_2` from `w6`. Its `parse` behaves as follows:
- If the current token is null, it advances once.
- If the token is not `START_OBJECT`, it skips children and returns null.
- Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances, hands off to `parseField`, then skips children.

`parseField` keeps only "data" and delegates it to the CommentThing mapper. `serialize` optionally writes start and end object markers and writes the "data" field only when it is non-null. None of this is wrong in behaviour. The problem is that every call site goes through names like `s()`, `m0()`, `r()`, `r0()`, `Q()`, `r(String)` and `q()`, whose meaning is unclear. Also, `parse` and `parseField` declare `g_2` while `serialize` already declares `IOException`.

The fix is to move onto `com.fasterxml.jackson.core` and use the descriptive equivalents. From usage:
- `s()` reads the current token, so it becomes `getCurrentToken()`.
- `m0()` advances, so it becomes `nextToken()`.
- `r()` returns the field name, so it becomes `getCurrentName()`.
- `r0()` becomes `skipChildren()`.
- On the generator, `Q()`, `q()` and `r(String)` become `writeStartObject()`, `writeEndObject()` and `writeFieldName()`.

I also want the throws clauses to become `IOException`. That matches `serialize`, and it is probably what the LoganSquare `JsonMapper` base declares. The `g_2` import then goes away entirely. I am not adding a compatibility shim or wrapper around `w6`. The mappers are simple enough that direct Jackson calls are clearer.

The same swap applies to the sibling mappers: CommentListingWrapper, CommentListing and ImgurV3UploadResponse. Those also use `c0(null)`, which becomes `getValueAsString(null)`, and `V(...)`, which becomes `writeStringField`. Other mappers probably need it too, and any leftover reference to `w6` anywhere still needs a look. The Jackson core dependency has to be on the classpath in a version compatible with the LoganSquare runtime.

The edge cases must be preserved exactly:
- A missing initial token gets one advance.
- A non-object input returns null after skipping its children.
- A non-object "data" value yields null data.
- A null data field produces an object with no fields at all.

A test should pin down each of these:
- A round trip of a wrapper with data.
- Parsing `{"data": 5}` to a wrapper with null data.
- Parsing a top-level array or scalar to null.
- An unknown key being ignored without derailing later fields.
- Serializing a null-data wrapper with `writeStartAndEnd` true to produce an empty object.